MainActivity reaches the fragment manager and local broadcasts through short, unclear method names (x(), k0(), T0(), f0(), c0.a_2.b(...).d() and similar) that are not the public androidx API. It also refers to an old config package and to helper names that the rest of the app no longer uses. The activity should work against the standard androidx fragment and LocalBroadcastManager APIs, so it builds with the other classes and a Robolectric test can launch it. Behaviour must stay the same: back navigation, fragment swaps, ending a call by id, and the three receivers.

Today MainActivity handles all of its fragment work through calls whose meaning I can only work out from context. x() hands back the FragmentManager. k0() is compared against 1 to decide between popping and finishing. T0() pops the back stack. f0(id) looks a fragment up by container id. On transactions, l() begins one, o() sets the enter and exit animations, l(f) removes, f() adds to the back stack, m() replaces, d() adds with a tag, and g() and h() commit. The same is true of broadcasting: c0.a_2.b(context) returns a broadcaster with c/d/e for register, send and unregister. None of these names line up with androidx, so this file no longer fits the classes around it. NameFragment, for example, is moving to LocalBroadcastManager and the real SearchView.OnQueryTextListener callbacks.

I want a one-to-one rename onto the public API and no reshaping of the logic. x() becomes getSupportFragmentManager(), k0() becomes getBackStackEntryCount(), T0() becomes popBackStack(), and f0 becomes findFragmentById. In commitFragment the chain turns into beginTransaction, setCustomAnimations, addToBackStack, replace, add, commit and commitAllowingStateLoss. fragment.Y() was being used as the back stack name, and getTag() is the accessor that matches. The broadcast calls become LocalBroadcastManager.getInstance(...) with registerReceiver, sendBroadcast and unregisterReceiver. I could use this pass to rethink the navigation, for example dropping the odd add-then-replace in the non-empty branch. But mixing a behaviour change into a rename would make regressions hard to trace, so the structure and the order of calls stay as they are.

Three references point at names elsewhere in the project. The AppConstants import moves from config to app.config. IntentKeys.rewardEarned becomes pendingUnlock in onRewardUnlocked. AssetPicker.getInstance(this).getNextFile() becomes AssetPicker.getVideoPicker(this).nextFile(). I still need to confirm that IntentKeys, AssetPicker and AppConstants actually expose those names. I also need to check that whatever read rewardEarned now reads pendingUnlock, otherwise the unlock flag would be set but never seen.

Some edge cases need care. The queued TutorialPageItem looks the fragment up only when it runs and returns if it is null, and I keep that guard in both the queued and the direct branch. The end-of-call path returns early when the back stack holds exactly one entry, so the last screen never gets popped out from under the user. That check must stay == 1 on getBackStackEntryCount(). The non-empty commit uses commitAllowingStateLoss while the empty one uses commit, and I keep that split. Changing it could start throwing after onSaveInstanceState.

The receivers are the part most likely to break silently. registerReceivers, unregisterReceivers, the download callback and the incoming-call intent must all go through LocalBroadcastManager.getInstance on the activity context. Fragments such as ActionFragment send their end-of-call intents through LocalBroadcastManager.getInstance(context), and the test base does the same with the application context. That only works if the activity listens on that same singleton, which androidx provides per application. If any one of the three register calls were missed, fragmentChangeKey, showAdsKey or toggleBannerKey intents would just vanish.

A test built on the Robolectric base should launch the activity, check that top() finds a fragment in frameLayoutHolder, and check that pressing back pops when more than one entry exists and finishes otherwise. It should broadcast a fragmentChangeKey intent with endKey and a fragment id, then confirm the fragment goes away unless only one entry is left. It should also broadcast an IncomingCallFragment request and confirm that fragment lands on top, which proves the receivers are wired to the shared LocalBroadcastManager.